In the attach-file size task, names are misleading. A float local is named lngCacheCurrentSize, and the onPostExecute parameter is strImageCacheSize, both left over from the image-cache task. There is also a redundant float cast in the size summation. The names should describe what the values actually are, so the code reads correctly and is less confusing to maintain. Behaviour must not change.

Today doInBackground stores the result of getFileSize in a float called lngCacheCurrentSize. The "lng" prefix suggests a long, and "cache" suggests the image cache, but this value is the total size of attachment files. The loop sums files whose names contain "drawing_" or "compressed_". onPostExecute takes strImageCacheSize and passes it to callbackAttachFileSize, which is another copied name. I'll rename these to floAttachFileSize and strAttachFileSize. In getFileSize, the explicit (float) cast around floSize + file.length() does nothing: adding a long to a float already yields a float. I'll drop the cast. The existing comment about float precision loss on large totals stays accurate, and I'm not changing the accumulator type.

The sibling thread-cache and image-cache tasks carry the same lng leftover (and the thread-cache task also uses strImageCacheSize), and a few other files have other misleading names, so I'm applying the same naming cleanup there. These are pure renames, so the output formatting is unchanged: MB with two decimals, rounded half up. No new tests are needed beyond checking that the project compiles and the displayed size string stays the same.